The emergency call screen is supposed to show up in the phone's launcher as its own icon beside the app, and users start it from there. The current test opens that screen with an empty intent, so it would still pass if the screen were missing from the launcher. The test should start the screen the way the launcher does, from its icon entry.

Right now callScreenDialsTheEmergencyNumber grants CALL_PHONE and calls AppDriver.launch on CheckupStandaloneCallActivity with a bare new Intent(). It then checks the emergency dialog title, clicks the "call" button with AppConfig.getEmergencyNumber(), and looks for the dial intent. That checks the dialog and the dialing, but not the entry point. I want the test to build a MAIN/LAUNCHER intent limited to the application's package. It should ask the package manager which activities answer that intent, pick the entry whose activityInfo.name matches the call activity's class name, and launch using that entry's package and class name. Checking the manifest's intent filter alone would not prove that an icon resolves.

If the launcher filter is missing, entry stays null and the launch fails with a null dereference, not a clear assertion. It still fails, which is what I need, but an explicit assertNotNull message is probably worth considering. I loop over every result instead of taking the first one, because the main app activity probably also answers the same query. The rest of the test stays as it is. Whether Robolectric's package manager picks up the manifest filters here still needs a check.